The SQL store code has build warnings that hide the real ones. There are unused locals, such as `id` and `fields` in the Oracle and H2 `addRow` methods, an unused import, and a deprecated `new Long(...)` call in the Oracle insert path. We want these removed so that compiler and IDE warnings mean something again. Behaviour must not change: inserts still return the generated id, and a failed insert still raises "Insert failed."

In `OracleTableAdapter.addRow`, `id` is declared and never used, and `fields` is fetched from `getFields()` but never read. The outcome of `executeUpdate()` goes into a temporary `i` that is only compared with zero. The returned key goes into `o` and is then turned into a long through `new Long(String.valueOf(o)).longValue()`, and that boxing constructor is deprecated. The CLOB reader puts its result in `s` only to return it on the next line. I plan to inline these and to use `Long.parseLong(String.valueOf(...))` in place of the constructor. Keeping the string round-trip matters, because the comment notes that the driver may return any numeric type. Both forms reject a null or non-numeric value with a `NumberFormatException`, so error behaviour does not change.

The same cleanup applies elsewhere. I need to drop the unused `fields` in `H2TableAdapter`, the unused `context` in `RdfXmlLoader.tagEnd`, and the `DatabaseMetaData` import in `AbstractSession`. I also want to inline `getDeleteSql()` in `TableAdapter.remove`, and let `createTriple` autobox `id` rather than calling `Long.valueOf`. `getFields()` probably has no side effects, but that still needs a look. For tests, the existing insert tests should show that ids still come back as longs, that a zero update count still throws "Insert failed.", and that a null CLOB still yields null.